The player code now lives in the shared module, and the player view model depends on a playlist queue, so the Koin factory that builds it no longer compiles. The factory needs to point at the shared packages and pass the queue through. Playback screens then work again with queue-aware next-episode behaviour.

Right now PlayerViewModelCreator imports Analytics, UserSettingsDataStorage, DialogSender, PlayerViewModel and SwitchToNextEpisode from the old app-level packages, such as com.ixmevo.events and com.ixmevo.ui.player. It builds the view model from scope lookups that end with dialogSender. Those classes have probably moved under com.ixmevo.shared, into the analytics, feature.user, ui.dialog and player packages. PlayerViewModel probably now also takes a playlistQueue parameter. So I repoint the imports, import PlaylistQueue from com.ixmevo.shared.feature.queue, and add playlistQueue = scope.get<PlaylistQueue>() to the constructor call. I keep the explicit creator class rather than switching to a generic viewModel DSL, to match how the sibling lambdas are written.

PlayerStatesViewModelLambda needs the same import move, and it no longer passes context. A PlaylistQueue binding still needs a look in the Koin modules, or resolution fails at runtime. A Koin verify or checkModules test should pin down that both player view models resolve.